The settings menu has no way to choose a clock background, whether one of the profile's wallpapers or a gallery image. It also offers no control over how often the time is announced. Users want both screens reachable from the settings list, each sitting next to the related entries.

Today the setting_list_row_labels array runs: character select, alarm setting, birthday alarm setting, trophy, a non-string entry, then tweet. That last-but-one entry probably corresponds to the shop row and resolves to 0. SettingListActivity maps each row position to an entry in ROW_ACTIVITIES, so labels and activities have to stay in lockstep. I am adding two screens. Background select goes right after character select, since both change how the clock looks. Reading-time setting goes after the birthday alarm, next to the other time-related options.

The label array needs two new references and ROW_ACTIVITIES needs two new classes, both in the same order. If either one is out of step, tapping a row opens the wrong screen. RulesTest's resourceIdsOfAnArrayAreItsReferencesOrZero should pin the exact new order of resource ids, keeping the 0 for the non-string entry. The row-to-screen test in SettingsTest needs the matching update.